The pay flow started from Unity has several faults. Two quick Pay calls can both show the product of the later call. A pay page that is shown again keeps the old product's price and name. If the product query does not return exactly one product, the game never gets a PayCallBack and waits forever. And a pay page that the system recreates after killing the process crashes when the user presses back. Each Pay call should show its own product, a shown-again page should show the new product, a bad answer should reach Unity as an error, and back should always close the page.

Today BelraLio.Pay writes its arguments into one static RNPayData, and the UI-thread task reads that object only when it runs. Its own comment says the SDK gets whatever the latest call left there. Two calls from a non-UI thread therefore both send the second product. I'll have each call build a fresh RNPayData and capture it in a final local. I'll still assign it to BelraLio.payData so anything reading that field sees the latest request. That is simpler than locking or queueing calls, and it gives each call its own values.

QueryItemView.onQueryItemSuccess opens the pay item view only when the list holds exactly one product. A null, empty or multi-product list does nothing, so no callback is ever sent. I'll route those cases through showError with Constants.RESPONSE_DATA_NULL and a message carrying the product count, counting null as 0. Unity then gets a PayCallBack whose code is that constant.

PayActivity.callback calls CALLBACK.onCompleted directly. CALLBACK is a static that pay() sets, so in a restarted process it is null and back throws. I'll guard it and clear it after use. Clearing also stops a stale callback from firing a second time, and finish() still runs either way. The comment on CALLBACK needs updating to match.

For the shown-again page, PayItemView gets a setter so PayDialog.displayPayItemView can hand it the new product. Otherwise it probably keeps rendering the product it was built with; I still need to check how the dialog reuses the view. The other changes are event DB methods becoming synchronized and a user-centre recreate check.

The tests should pin each fault down:
- Pay is called twice from a background thread, and the test waits until two PayDialogs show rn_pay_price_tv. It sorts the texts and expects "[¥30, ¥6]".
- displayPayItemView is called with gold300 on an open gold60 page, and the test expects ¥30 and "300 Gold".
- Pay is called with "gold60,gold300", and the test expects the RESPONSE_DATA_NULL code.
- CALLBACK is nulled by reflection, PayActivity is built with a paymenturl extra, back is pressed, and the test asserts that the activity is finishing.